The withdraw-cash view guards against duplicate withdrawal submissions with a boolean field called `onCreate`. The name reads like an Android lifecycle hook and hides that it marks an in-flight withdrawal request. Rename it so its purpose is obvious to anyone reading or changing the submission flow. Behaviour must stay exactly the same.

In `WithdrawCashView`, `sure()` opens a `PayPasswordDialog`. Its `callBack` returns early if the flag is set. Otherwise it sets the flag and calls `withdrawCash` through `DataMiner`. Both `onDataError` and `onDataSuccess` clear the flag, so another attempt can follow a failure and the dialog is dismissed on success. The logic is correct, but the name `onCreate` suggests a lifecycle method or a "created" state rather than "a request is in progress." That makes the double-tap guard easy to misread or break.

I'm doing a plain rename to `isSubmitting`. It follows the usual boolean naming style and says what the flag guards. I'm not restructuring the guard, for example by disabling the dialog button, because that would change behaviour, and this is meant to be a pure rename. Every read and write in the callback and both observer methods has to change together. Nothing outside this class should refer to the private field. A test would check that a second callback before the miner responds does not start a second request, and that a request is allowed again after either an error or a success.